In the list adapter tests, the Rows adapter and the anonymous banner SingleItemAdapter each carry their own copy of the same row-building body. That body checks that a recycled view belongs to the adapter, creates or reuses a TextView, tags it and sets its text. The copies can drift apart, and every future test adapter would add another. The check should live in one place and behave identically for every adapter.

Right now Rows.getView and the banner's getView in the merge test both do the same work. Each throws an AssertionError when convertView is non-null and its tag is not the adapter. Each casts or creates a TextView from the test's context, tags it with the adapter and sets the item text. The only difference is the message: Rows names the item, while the banner says "the banner was handed another adapter's view". I want a single static helper that takes the owner, the text, convertView and parent. Both getView methods then become one call to it, passing this and getItem(position).

The helper cannot reach the outer test's context field, so it takes the context from the parent ViewGroup instead. That is probably fine, since the views are only tagged and read, but the callers should still be checked to confirm they pass a parent whose context is usable. For the banner the failure message will now name the item text ("banner") rather than its fixed wording. That is acceptable because the text still identifies the row. The test still has to pin down that a recycled view owned by a different adapter fails, and that a view the adapter made itself is reused.